The one-to-one chat screen and the group chat screen build the same chat UI twice on fragment_chat. Both copies set up the message list, restore the draft, wire the send and options buttons, "share contact" and the file options, and watch for new messages and transfer progress. The group screen even borrows the contact-picker holder from the one-to-one chat. Any fix to this shared behaviour has to be made twice and the copies drift. I want the shared behaviour to live in one place, with each screen adding only what is its own. What the user sees should not change.

Right now GroupChatFragment and ChatFragment both extend Fragment and each inflate fragment_chat in the same way. Each one builds a SimpleCursorAdapter over the message list, binds it with ChatRows.bind, and puts back a draft from MessageDrafts. Each wires ibChatSend, toggles llChatOptionsPanel, and starts ShareMultipleContactInChatActivity for "share contact". Each calls ChatRows.bindFileOptions for Drive and "send a file", routes onActivityResult to ChatRows.onFilePicked, registers a ContentObserver on DataHelper.MESSAGES_URI and a progress receiver in onResume, undoes both in onPause, and drops the adapter's cursor in onDestroyView. They also declare the same public fields: selectedNumbers, isSelectionMode, optionsPanel, contactPickerView, contactList and messageInput. GroupChatFragment uses ChatFragment.ContactList for that last field.

Only a few things actually differ between the two screens. The content and type columns are "content"/"type" for one-to-one and "messagecontent"/"messagetype" for groups. The share extra is "KEY_PHONE_NUMBER" for one and "KEY_GROUP_ID" for the other. The draft and share key is conversationNumber for one and groupId for the other. Loading and sending messages are genuinely different too. So I'll write an abstract ChatScreenFragment that owns the shared fields, ContactList and REQUEST_PICK_FILE. Its createChatView takes the two column names and the share extra. Subclasses supply conversationKey(), loadMessages() and sendMessage(). The observer and receiver go behind watchMessages() and stopWatchingMessages(). That way each subclass keeps control of its own onResume and onPause ordering, which matters because the group screen also sets ImsSettingsH.ownGroupEnabled and registers its groupReceiver.

I could have kept piling static helpers into ChatRows, the way bindFileOptions already works with its Runnable callback. But the duplication is mostly about state and lifecycle: fields, the observer and the cursor. Static helpers would still leave every field and every register/unregister pair copied. A base class removes those copies, and bindFileOptions can then be dropped from ChatRows. Its Drive and file-pick handling moves into the base, where it can call hideOptionsPanel directly.

The group id is the tricky edge case. A group created from the picker has no id until the switch confirms it, and the group screen's setup code only restores a draft when groupId is non-null. So the base must skip the draft when conversationKey() returns null. The "share contact" listener must also call conversationKey() at click time rather than capture it when the view is built, because the old listener read groupId when clicked and the id may arrive later. ChatFragment used to take its draft unconditionally, so skipping it on a null key only changes behaviour when no number is set. messageAdapter has to become package-visible so each loadMessages can swap in its cursor. exitSelectionMode and hideOptionsPanel have to stay public on the base, because other code probably calls them on either fragment.

Some other code will need updating. Anything that refers to ChatFragment.ContactList or ChatFragment.REQUEST_PICK_FILE must switch to the base; I still need to search for those references. ChatRows sheds its Activity, Fragment, Toast and FileImporter imports along with bindFileOptions. Both fragments lose their duplicated fields, imports, onActivityResult and onDestroyView overrides, and mark sendMessage and loadMessages as overrides.

For tests, I want to pin down a few things for both screens. The draft for the right key comes back, and none is read for a group that has no id yet. "Share contact" sends the right extra with the key as it is at click time. Drive and "send a file" close the options panel first. After onPause, no observer or progress receiver is left registered. After onDestroyView, the adapter holds no cursor.